The sign-in flow builder does not compile against the current child contracts. SignInFlow is an interface but is instantiated like a class. The relays are untyped. AuthChoice takes an input of the wrong kind. RequiredInformation's dependency is implemented with members it no longer declares, and several children never receive the scope they need. The flow should wire its children through their declared, typed dependency contracts, so that the sign-in screens can be built and the compiler catches type mismatches between the flow and its children.

Right now the builder passes `object : SignInFlow() {}` to its base, as if SignInFlow were a class, but SignInFlow is declared as an interface, so it needs `object : SignInFlow {}`. AuthChoice's dependency is fed `e0_2.y`, and what that is is unclear. The interface now declares `input: Observable<Input>`, and the flow has nothing to push into AuthChoice, so `Observable.empty<AuthChoice.Input>()` is the honest value. That matches how SignInFlowDependency already supplies an empty input. I am not inventing a relay that nothing feeds.

The relays in the interactor become typed: `b_2.create<SignInPhone.Input>()`, `<RequiredInformation.Input>` and `<AuthEmail.Input>`. That lets the phone dependency declare `inputSource: b_2<SignInPhone.Input>` instead of a raw `b_2`. RequiredInformation's dependency now exposes `relay(): b_2<Input>`. The builder still overrides `requiredRelay` and `requiredState` as properties, so it has to implement that method form. I will map `signInFlowConsumer()` to `interactor.requiredRelay` and `relay()` to `interactor.requiredState`. I need to confirm that `signInFlowConsumer()` really is the declared name in RequiredInformation.Dependency. AuthChoice and RequiredInformation dependencies also get `scope = parentScope`, the way phone already does. They probably extend a scope-providing contract, and each child sub-scope should hang off the flow's "SignInFlow" scope so it closes when the node is destroyed.

SignInFlow.Dependency's members are renamed from `router` and `analytics` to `input` and `output`. Every implementer and caller beyond this builder still needs a check. A test should build the flow and confirm each child node is created. It should also confirm that a value pushed to `phoneState` or `requiredState` reaches the matching child, and that destroying the node closes the sub-scope.